OneKeyRouteTest refers to Robolectric's ShadowToast by its fully qualified package name inside an assertion, even though the file already imports other Robolectric classes. This makes the test harder to read. The test should use the short class name, with behaviour unchanged.

In OneKeyRouteTest, after the reason text is filled in and useCarNow is tapped, an assertEquals compares route.getString(R.string.selectdriver) against the latest toast text. That toast lookup is written as org.robolectric.shadows.ShadowToast.getTextOfLatestToast(). Every other Robolectric type, such as RobolectricTestRunner and Config, comes in through imports. The inline package path makes the line long and inconsistent with the rest of the file. It is a readability problem only; the call already resolves correctly.

My fix is to add an import for org.robolectric.shadows.ShadowToast next to the other Robolectric imports and call ShadowToast.getTextOfLatestToast() directly. I prefer this over a wildcard import of the shadows package, which would hide where the class comes from. I should confirm that nothing else in the file declares a different ShadowToast that would clash. The assertion's meaning stays identical, and no new test is needed. The existing test should still pass and still check that the select-driver prompt is shown before a driver is picked.